The on-screen drag knob no longer builds against the reworked shared game state. The central game class now exposes input, touch mode, the menu and the key arrays under different names, and the game screen's two analog images are now the ones to draw. The drag pointer still reads the old names, so touch steering is broken. It needs to work again exactly as before: same parking spot, dead zone, direction-to-key mapping and hit area. Other code also needs a way to ask the pointer whether it is shown.

Right now DragPointer runs its whole update and hit test through Game members that have been renamed. Those are touchEnabled, menuOpen, clearTouch, cursorX and cursorY, isInside, and keyDown. It also reads GameCore.getState().mode, and it paints GameScreen.iconLocked and GameScreen.cursorIcon. The new Game class declares touchMode, menuScreen, pointerX, pointerY and keyHeld, along with keyPressed, pressX and pressY. GameScreen declares analogImage1 and analogImage2. So the cause is only naming drift: this file was never updated when the shared state was reorganised.

I'll map each old reference to its new counterpart and leave the logic alone. touchEnabled becomes touchMode. The "menu open" check becomes the visibility of Game.menuScreen. Reads of the cursor become pointerX and pointerY. keyDown becomes keyHeld, and keyPressed keeps its name. clearTouch becomes clearInput and isInside becomes isPointerIn. The state check reads the state field instead of mode. paint draws analogImage1 at the anchor and analogImage2 at the knob. Game's declared fields match these names. clearInput, isPointerIn, MenuScreen's visible flag and the state field on GameCore's state object are not among the members Game declares, so I still need to confirm they exist with the meaning I expect.

I could put thin compatibility aliases on Game for the old names. That would leave two names for the same input and split readers across them. Renaming here keeps one vocabulary. I'm also adding a public visible flag, defaulting to true, so other code can hide or query the pointer. Nothing in this class reads it yet, so drawing and input are unchanged for now.

The one change in meaning to watch is the menu check. It used to read a plain boolean. Now it dereferences Game.menuScreen, which throws if the menu screen hasn't been created yet. The hit test is wrapped in a try that returns false on any exception, but I need to check that the update path has the same guard or that menuScreen is always set before the pointer updates. Otherwise the first frame could fail. Everything else stays as it is. Without touch or with the menu visible, the knob parks at x 45, and y sits 90 pixels up from the bottom for small and medium screens or 45 for large. The knob is pulled onto the radius once the pointer leaves the square around the anchor. The last three trail samples still suppress keys outside state 3. The angle bands still map to keys 2, 4, 6 and 8.

A stray old name anywhere breaks compilation, so I'll search this file for leftovers. Other callers that set the analog images, or that read the pointer's visibility, are outside this file. It's still worth checking that GameScreen really loads analogImage1 and analogImage2 before paint runs.

Tests should pin the behaviour I'm claiming to keep. With touchMode off, or with the menu screen visible, the knob parks at x 45 and no key is held. A drag straight right sets keyHeld and keyPressed at index 6. A drag up-left inside the band between 200 and 250 sets both 2 and 4. A move inside the dead zone sets no key. The hit test returns true for a pointer at screenWidth-50 or further right, and false for a point right of maxX but left of that strip. A test should also show that paint draws nothing while keyBarMode is 0.